When the server accepts the connection but never replies, the Java DCM client blocks forever inside its socket read loop. The configured timeout (SetTimeOut) has no effect, so calls such as Ping never return. The read should give up once the configured timeout expires and report the usual receive error. Separately, GetLastExecCmdStatus gives a misleading message when the packet size check fails. That message should say the client version is incompatible.

Right now the socket read loop calls inps.read(bytes, total, remain) with nothing limiting how long it can block. If the peer is silent, the loop never gets a chance to compare elapsed time against m_timeout, so a silent server hangs the caller indefinitely. My plan is to set a short SO_TIMEOUT on m_socket, about 100 ms, kept as a class constant. I'll catch SocketTimeoutException and ask an IOPoll, started at System.currentTimeMillis() with m_timeout * 1000 ms, whether the overall deadline has passed. If it has, I break out and the caller's existing short-read path reports the error. If not, I continue. I'm using a small poll interval rather than setting SO_TIMEOUT to the whole timeout because the deadline has to cover the entire multi-read transfer, not each individual read.

On a timeout, `total` stays short, so the callers should keep producing their existing "cannot receive 8-byte size information" message with eNETWORKERR. Ping should therefore return -5 with that text. A test against a ServerSocket that accepts nothing should cover this, with SetTimeOut(1) and a JUnit timeout as a backstop. It should also confirm that SetTimeOut(-1) is rejected. I'm also fixing the XOR size-mismatch message in GetLastExecCmdStatus.